The same signed-turn arithmetic, ((to - from) % 360 + 540) % 360 - 180, is copied into several test bots: the tank column, convoy and Zero waves tests and the phone helper's steering. Any fix or misreading has to be repeated everywhere. I want one shared, documented way for the bots to get the shortest turn between two headings.

In TankColumnTest, both flying loops work out the turn from plane.heading to a target heading by hand with that modular expression. The same formula sits in ConvoyTest, appears twice in ZeroWavesTest (once wrapped in Math.abs), and is in Phone's own steering toward a bearing. It returns a value from -180 up to 179, and a negative value means a left turn. The copies match today, but the expression is hard to read and easy to mistype. Phone already holds shared steering helpers such as ahead and press, so a small static turn(from, to) with a doc comment belongs there.

I keep the arithmetic exactly as it is so that no bot behaves differently. That includes the +540 offset, which keeps the result non-negative before the last modulo even when the raw difference is negative, and the -180 result for an exact reversal. Callers keep their own checks such as turn != 0 and Math.abs(turn) >= 30. The argument order is from, then to. That is the reverse of how the old expression read, so I check every call site. A test should pin the outputs for equal headings, 0 to 270 giving -90, 270 to 0 giving 90, and a reversal giving -180.